When a file fails to open, the viewer shows its error box, but the process then keeps running instead of exiting. The test helper that starts the viewer also finds its window by scanning frames. A failed start should end the process, and tests should get the started window directly.

Today the test helper in ViewerTesting calls NEViewer.main and then scans Frame.getFrames() for a visible ViewerFrame, keeping the last one it finds. That guesses at which frame it got and ignores what start returns. The bigger problem is in main. When start fails, the message box leaves Swing's hidden owner frame behind, and that frame probably keeps the process alive. So main has to call System.exit(1) when start returns null. Once main can exit, no test can call it, because a failing case would kill the test JVM.

So the helper calls NEViewer.start directly and takes the returned frame. That also lets me drop the Frame import. I'll update the Javadoc to say that main additionally exits on failure. The null check stays, because on failure the helper returns null without touching exitOnClose. Separately, the splash gets toFront so it stays above the new frame until its timer disposes it. Tests should pin down that a bad file yields null without exiting, and that a good file yields a frame with exitOnClose turned off.